The locale entry view, which shows a flag, the language name and the translator, still goes through a set of small in-house helper wrappers. They cover null checks, string capitalisation, list creation and child-view lookup, and it also uses old names in the theme API. The rest of the feature code is moving to the standard Kotlin runtime and androidx calls and to the renamed theme methods, so this view is out of step. It may stop building as those old helpers go away. Please bring it in line without changing what the entry shows or how it is coloured.

Today the view's constructor inflates its layout and looks up two children, the territory image and the primary text view, through `ViewFinder.findChildView`. `missingId` tracks which lookup is running, so the exception can name the missing view. `setLanguage$feature_release` guards its argument with `KotlinChecks`, builds the language name with `TextCapitalizer.capitalize` and compares the entry's `LocaleTag` with the parsed default locale. It then colours the text through `ThemeResolver.provider(...).colorScheme(ColorAttrResolver.resolve(...))` with `textPrimary`/`textSecondary`, and joins the name and translator with a new line from a list built by `ListFactory.listOf`.

The need comes from the surrounding code rather than from a visible bug. Other activities in the feature now use `Intrinsics`, `ViewBindings.findChildViewById`, `ActivityExtensionsKt` and the theme classes under their current names. The theme entry point now offers `providerOf(Context)` returning a `ThemeProvider`, and the scheme is reached through `schemeFor`. The wrappers this view still uses probably disappear with that move, so I replace each one with the call it duplicates. `KotlinChecks` becomes `Intrinsics`, `ViewFinder.findChildView` becomes `ViewBindings.findChildViewById` and `TextCapitalizer.capitalize` becomes `StringsKt.capitalize`. `ListFactory.listOf` becomes `Arrays.asList`, and `IconSource` is now imported from `model` rather than `locales`.

For the theme I follow the new naming: `ThemeResolver.providerOf(context)`, then `schemeFor(ColorAttrResolver.findScopeHolder(context))`, reading `textColor()` for the current locale and `secondaryTextColor()` otherwise. I could have kept using the old instance `colorScheme(...)` method, which the new `ThemeResolver` still exposes and which forwards to `schemeFor`. But `providerOf` is typed as `ThemeProvider`, so calling `schemeFor` directly is the consistent choice. `ThemeResolver.formatter(context)` and `TextFormatter.join` with `TextSeparator.NEW_LINE` stay as they are, because that part of the API is unchanged.

A few edge cases need care. The translator can be null, and `Arrays.asList` accepts a null element, so the list still carries it. Whether `TextFormatter.join` skips or prints nulls is its own behaviour and is unaffected here, but I want to confirm the old `listOf` helper didn't filter nulls first. `Arrays.asList` returns a fixed-size list, which is fine as long as `join` only reads it. That is probably true, but it is worth a look. `StringsKt.capitalize` is deprecated in newer Kotlin, and its treatment of the first character may differ slightly from the old helper for some scripts. I should check `TextCapitalizer` did the same thing. The current-locale match is untouched: a default locale with a region still only matches a tag with the same territory.

Beyond this view, any remaining users of the old helpers and of `ThemeResolver.provider`, `colorScheme(ColorAttrResolver.resolve(...))`, `textPrimary` and `textSecondary` need the same treatment before the helpers can be deleted. The move of `IconSource` into `model` must be reflected wherever the territory and language icons are produced. The resource ids and the constructor's nested lookup-then-throw structure stay the same, so the "Missing required view with ID" message keeps naming the first missing child.

A test should pin down the visible behaviour. Take a lowercase display language and check that the first line is capitalised. Check that the translator appears on the second line, and that a null translator is handled as before. The entry matching `Locale.getDefault()` should get the primary text colour and any other entry the secondary one. An entry without a territory should still get the language's icon. Inflating with a missing child should still throw with that child's resource name.